On a good's detail page, opened the way the mall list opens it, a good that has a video should show an entry for that video. Tapping the entry should open the player on the good's own video. Today the detail test only checks the name, the first spec's sales and the shop, so this path is unverified and may not work.

The detail test opens a good the way the mall list does. It checks the good's name, the shop name and the "其他店铺查看" link. It does not check the video entry, cl_good_detail_to_video. The sample good g001 probably carries a video path. I want the entry shown when the good has a video, and a tap on it to carry the good's own video into the next screen. If the screen doesn't do that yet, the detail activity probably needs to bind the video field and set the entry's visibility. It also needs to pass the full video address to the player as the "url" extra, and that wiring still needs a look.

The test should assert that the entry is VISIBLE and then perform a click. It then reads the "url" extra from nextScreen(detail). I check only that the url ends with "video/g001.mp4", not that it equals a whole URL. That way the host prefix the app adds doesn't matter, but the good's own file is pinned down. I also update the class doc to mention the video.